The coming-soon movie detail screen mishandles trailer links and bad replies. A trailer link with extra parameters, such as "watch?v=abc&t=5", yields a wrong video id, so the thumbnail and playback break. A reply that can't be parsed, or that has no detail element, leaves the screen half-filled instead of showing the usual Notice. If the user has already left the screen, a late reply should not pop up a dialog over nothing. The goal is a correct id from any normal link and a clean notice on bad data.

Today the trailer string is split on "=", and strArray[1] is taken as the video id. For "a=b=c" that is "b", but for "watch?v=abc&t=5" it becomes "abc&t", which produces a broken thumbnail URL and a broken player id. A JSONException in doInBackground is only printed, so jsonStr keeps the reply text and onPostExecute goes ahead filling views from partly set fields. If the reply has no comingsoon_detail element, strArray is never assigned and stays null, yet the success branch still runs.

I'll keep the split only as the existing "has an = at all" test, so a link with no "=" still leaves trailer and trailer_cover unset. The id itself will come from a shared helper in Utils, getYoutubeId, which reads the v parameter. The sibling detail activities need the same fix, so one helper beats patching each split by hand. Trimming at "&" inline would only repeat the logic in every screen.

In the catch block I'll set jsonStr to "fail" so a parse error gets the same notice as a failed request. The success check will also require strArray to be non-null. The else branch becomes "else if (!isFinishing())" so no dialog is built for a screen already closing. Tests should cover these cases: a link with trailing parameters gives the bare id, a link with no "=" leaves the trailer unset, malformed JSON and a missing detail element both show the notice, and a finishing activity shows no dialog.